The download callbacks in the background player use meaningless parameter names (i, i1, s) and a throwaway local (f). That makes it easy to misread which argument is the total and which is the amount downloaded. Rename them so the progress logic reads correctly, with no change in behaviour.

In the download listener, onDownloading(int i, int i1) only works if i is the total size and i1 is the amount downloaded so far. The code sets the max from i, sets the progress from i1, and computes i1/i*100. Nothing in the names says that. The adapter's Downloader stub has already changed the same parameters from (progress, currentFileSize), which was misleading, to (total, progress). Other classes are getting the same kind of naming cleanup, so I'm renaming here rather than adding a comment to explain the old names.

I'll rename to total, soFar and percent, and rename onDownloadComplete's s to file. I'll update the existing comment so its worked example uses the new names. The total>0 guard, the float division and the truncating int cast stay as they are, so total=2000 with soFar=500 still shows "25%", and a zero total still leaves the bar untouched. Because this is a rename only, a test should confirm that the percentages and the zero-total case behave the same as before.